The visa detail screen misbehaves when its goods-detail response is reloaded or missing. A null response crashes it. A second load duplicates the carousel images and stacks extra page listeners. Tapping an already-selected tab does nothing. The screen should survive an empty response, show exactly the slides from the latest response, and respond to a tab tap even when that tab is already selected.

Right now the success callback passes `data` straight into `addEvaluation`, `setViewPager` and `setData`, and each of them dereferences it. `setViewPager`, for example, calls `data.getGoodsInfo().getSlideshowList()`, so a null response throws. I will guard those three calls with a null check and leave `setListener(data)` outside the guard. That method still needs a look, to confirm it tolerates null or only captures `data` for later clicks. `setViewPager` appends to the fields `urlList` and `mImageViewList` and never resets them. A second response therefore doubles the slides, and the count shown in `positionSize` grows too. It also calls `addOnPageChangeListener` every time, so old listeners keep updating the position text. I will clear both lists before filling them and call `clearOnPageChangeListeners` before adding the new listener. Rebuilding from scratch is simpler than trying to diff against the previous slides. Clearing all listeners is fine as long as nothing else in the activity adds one to this `viewpager`, which I should check.

`onTabReselected` is empty today. Delegating it to `onTabSelected` reuses the existing behaviour, probably scrolling to a section, so tapping the current tab jumps there again.

Tests should cover four things. A null response must not crash. Loading twice must leave `urlList.size()` equal to the latest slideshow count. Only one page listener should remain. Reselecting a tab should repeat the selection action.